Collecting recent logs through logcat leaves resources behind. The reader over the logcat output is never closed, and the logcat process is never cleaned up. This holds whether the read stops at maxLines, runs to the end, or fails partway. Each log collection should release both once it finishes, so repeated collection does not pile up open streams or stray processes.

Right now LogUtils runs logcat with the -d flag and a set of tag filters. It wraps the process's input stream in a BufferedReader and reads lines into logsList until readLine returns null or lineCount reaches maxLines. Then it returns from inside the loop. Nothing closes the reader or destroys the Process on any of those exits. The maxLines exit matters most here, because logcat may still have output waiting when we stop reading. An exception thrown inside the loop goes to the outer catch and also leaks. A try/finally around the read loop covers every path, including the early return and exceptions, so I put reader.close() and logProcess.destroy() there.

The loop logic itself stays as it is: same early return, same zero-or-less behaviour. A test should check that the output still keeps the earliest maxLines lines. It should also check that the process gets destroyed after a capped read.